The add-worker screen binding no longer matches the rest of the project. It still points at a toolbar binding class under a package path the other bindings no longer use. It also still refers to a view field named `txtElec`, while the shared base binding now names that view `titleText`. On top of that, it cannot receive its view model through the generic set-variable path that the other screens use. The screen needs to build again and accept its `WorkerUploadViewModel` through that path, so that the loading state drives the progress bar and the title view as before.

Today the constructor casts slot 3 to the toolbar binding under the `app.databinding` package. It tags `txtElec`, and `executeBindings` enables `txtElec` from the unboxed loading value while toggling `progressBar` visibility with `setVisibleOrGone`. The sibling bindings now refer to the toolbar binding by its simple name and use new view names, so this class is out of step with its base. The base constructor probably expects fields and types that this one no longer supplies. The class also has no `setVariable` override, so a caller that passes `BR.viewModel` generically has nothing here to route it to `setViewModel`.

I want to follow the pattern the history-detail binding is adopting rather than invent another one. I will reference `ToolbarBinding` unqualified and rename both uses of `txtElec` to `titleText`: the tag reset in the constructor and the `setEnabled` call. The logic stays the same. The loading value still enables the title view and still drives the progress bar under the same 0x7 dirty-flag check.

For `setVariable`, I will match on `BR.viewModel`, cast to `WorkerUploadViewModel`, and return true. Any other id returns false, so unknown variables are reported as not set rather than ignored. A wrong object type for that id will fail on the cast, which matches how the sibling bindings behave.

I should still check that the layout's view id really maps to `titleText` in the base class. I also need to confirm that `ToolbarBinding` resolves from this package. Tests should cover three things. Setting `BR.viewModel` through `setVariable` must return true and bind the model. An unrelated id must return false. Toggling loading must flip the progress bar's visibility and `titleText`'s enabled state together.